When a form row's layout lacks the star icon, JCustomWidget crashes while it is being built. The star and back icons are already checked for null in places, but not everywhere. A row whose layout has neither icon should still inflate and show its title and text.

Right now the constructor looks up star and back and then guards each branch with a null check, but only partly. For star, the else branch runs when star is null, so star.setVisibility(VISIBLE) dereferences null. Even if that passed, star.setImageDrawable(bg) runs with no guard at all. Back has the same flaw in its else branch. So a layout without those views throws a NullPointerException, even though the existing checks suggest the icons were meant to be optional.

I'll make the else branches into else-if-not-null and wrap setImageDrawable in a check. Making the icons mandatory would cost flexibility, so I won't do that. The INVISIBLE versus GONE behaviour for hasStar and hasBack stays exactly as it is. A test should inflate the widget with a layout that has no ImageViews and hasStar set to true. It should confirm that star and back are null and that the title text is still set.